When a ConstraintSet in XML holds a Guideline element, its constraint is never stored under its view id when the element closes. Guidelines declared inside a ConstraintSet are therefore silently lost, or left pending and overwritten by the next element. Guideline elements should commit their constraint the same way Constraint elements do.

In the end-tag handling of the ConstraintSet parsing loop, a closing "ConstraintSet" breaks out. Only a closing tag named "Constraint" (ignoring case) puts `constraint!!.viewId` and `constraint` into `constraintSet.constraints` and then resets `constraint` to null. The comment already says a Constraint, Guideline or Barrier may be the open element, so the start-tag side probably creates a constraint for Guideline too. Because no end tag other than "Constraint" commits it, a Guideline's constraint is never stored, and the next start tag likely replaces it.

The fix is to widen the end-tag check so "Guideline" also commits, again ignoring case, and to update the comment to match. I am not adding Barrier here. Whether a Barrier end tag has the same gap still needs a look, since the comment lists it too. A test should parse a ConstraintSet with a Guideline followed by a Constraint and check that both view ids end up in `constraints`.